The view-binding classes keep the views that carry click listeners in fields named with bare numbers such as view2131296492. Nobody reading MyWebAty_ViewBinding can tell which view each field holds without tracing where it is assigned. These fields should have names that describe the view, such as the net-error image or the back button. The same naming should be used in every binding class, so the unbind cleanup can be read at a glance.

In MyWebAty_ViewBinding, two View fields exist only so that unbind can detach listeners. The first holds the iv_net_error view, which is also cast into target.ivNetError and clicked through onViewClicked. The second holds iv_back, which gets a debounced listener calling onClick and has no target field. Their names, view2131296492 and view2131296474, say nothing about their contents. The same numeric name for iv_back appears in other bindings, such as BrowseAty, RebateAty, TBWebAty and SearchAty, so a single naming rule should apply to all of them. I'll name each field after its resource id in camel case with a "View" suffix: ivNetErrorView and ivBackView here. The suffix keeps ivNetErrorView distinct from target.ivNetError, so the two references to the same view can't be mixed up.

This is a pure rename. Binding order, debouncing, the required-view lookups, casting and the order of nulling in unbind all stay as they are. I'll update each assignment in the constructor and each setOnClickListener(null) and null assignment in unbind, so that no stale identifier is left behind. A compile failure would catch any reference I miss. A useful test is that binding then unbinding leaves both iv_net_error and iv_back with no listener, and that a click before unbind still reaches the right method.